The contribution detail screen does not build against the current adapter and voice-player APIs. The adapters are still fed with the unclear single-letter call `b(...)`, and the surgery voice clip is started with `play()`. Both need to match the names the rest of the app now uses, so the before photos, the after photos and the voice clip load and play as they did.

In ContributionDetailFragment, once the contribution loads, beforeAdapter takes itemInfo.beforePics and picAdapter takes itemInfo.pics, both through `b(...)`. picAdapter gets the booking date from setOperationDate before its list. Then voicePlayView is given surgeryInfo and started with `play()`. Related screens are moving the same way: DocProfileDialog already swaps `b` for `setList` on a BaseQuickAdapter, other adapters go from `setData` to `setList`, and the voice player goes to `startPlayback()`. This file should follow the same naming rather than keep local wrappers.

So I rename the calls and keep the order as it is. setOperationDate still runs before the after photos are set, because picAdapter probably uses that date while binding rows. setBean still runs before playback starts. I should check that `setList` on these adapters replaces the list rather than appending to it, and how it handles a null beforePics or pics, since the old call may have behaved differently. A test should load a contribution and check that both grids show the right photos, that a reload does not add to them, and that the voice clip starts.